In XPathQueryFactoryRegistry, two XPath query factories with the same priority cannot both be registered. The second one is rejected and logged as already registered, even when it has a different ID. Any number of distinct factories should be able to share a priority. Only a second factory with the same priority and the same ID should be refused.

The sorted set of XPathQueryFactory instances uses a comparator that returns only the difference of the priorities. A TreeSet treats a comparison result of zero as the same element. So once a factory of some priority is held, `factories.add` returns false for any other factory with that priority. The registry then logs an error and skips the ID map. The same pattern probably appears in the other factory registries (resolver, object store, serialisation, query, cache, serializer), so they should all get the same change. I'm not fixing this by switching to a different collection. Instead I keep the priority ordering and break ties with `getId().compareTo`. Iteration still goes in ascending priority, and a priority-and-ID duplicate is still rejected by `add`. The subtraction stays as it is, since priorities are documented as zero or more. IDs need to be non-null for the tie-break; that assumption should be checked. Removal from the set will also match by priority plus ID from now on, and that needs a look. The comment on the comparator and the comment near `add` both have to describe the new rule. A test should bind two factories with equal priority and different IDs and check that both are kept and ordered by ID. It should also check that a same-priority, same-ID factory is still refused.